The market job tests are fragile around location. The fake GPS puts the phone near 乙市, but the tests expect particular sand fields in the list, and they tap whichever row comes first. When the nearest fields or their order change, or when a fix arrives late, the wrong field opens or nothing shows in time. The tests should place the phone where the seed's 示例一号砂场 and 示例搅拌站 are. They should open the row that names the field they mean, and the virtual-number call test should have its own nearby field. Coverage should also include the map's message button opening the message centre (C5).

Right now the GPS is simulated only inside `located`. Each poll of `StartHost.runUntil` builds a fresh `Location` at 31.2/121.5 and hands it to the shadow `LocationManager`. That means a fix exists only while some test is calling `located`. When the activity asks for a location during a plain looper run, or right after it starts, nothing may be reported yet. The coordinates also sit near 乙市. The find-sand tests expect 示例二号砂场, and `tapRow(list, 0)` clicks whatever lands in position zero. The result depends on distance sorting, and opening field details then exercises a field nobody chose on purpose.

I want the phone to keep reporting a fix the whole time the main looper runs, not only during `located`. I'll give the test a main-looper `Handler` and a `Runnable` that simulates a location at 30.60/114.30 in 甲市, near the seed's 示例一号砂场 and 示例搅拌站. It reposts itself every 500 ms. The setup method already does reflective work, and I kick it off at the end of that method. An `@After` removes the callbacks so it doesn't leak into the next test, since the Handler is an instance field. `located` then reduces to `StartHost.runUntil(done, ms)`. I keep it as a name because the call sites read well and tell you GPS is running meanwhile.

Tapping by index is the second problem. I'll add, beside `tapRow(RecyclerViewBase, int)`, an overload that takes the row's text. Inside the polling loop it measures and lays out the inner `RecyclerView` at 1080×1920, since Robolectric won't lay it out by itself. It then scans the children with `StartHost.texts` for the text and clicks the match. It asserts with a "no row shows …" message if nothing turns up within the wait. I'd rather match text than search the adapter data, because it also proves the row is actually rendered. The `sandField` helper goes away; no remaining code needs it. Waits go to 40000 ms because the first list load now depends on the periodic fix arriving.

The call test shouldn't depend on 示例一号砂场, since the sample-order test and the follow test already use it. I'll add 示例三号砂场 at 30.62/114.32 with a contact phone, close to the simulated position. I add it to `server.store` only if no field of that name exists, because the store is probably shared across tests in the class and a second run would otherwise insert a duplicate. I still need to check that the store and the list endpoint accept the fields I set (state, status, sandType, taxRate). The explicit "示例二号砂场" wait before tapping goes away, because `tapRow` now does the waiting.

For C5, the follow-and-inquire test grows a tail. It clicks `rb1` to go back to the home tab and follows `sand_map` to `FindSandActivity`. From there it follows `tv_normal_right` to `MessageCenterActivity` and asserts that activity is non-null. The mix-station test switches to tapping "示例建材有限公司".

Edge cases: if the list's query radius doesn't cover 30.62/114.32 from 30.60/114.30, the third field won't show. The coordinates are close, but I should confirm that against the server's filter. The self-reposting runnable must not outlive its test, and the @After handles that. What the tests pin down: a location reaches the list before it queries, the named field is listed with a "km" distance, and the tap opens that exact field's description. C5 pins that the map's right button leads to the message centre.